The sign-up test waits for the first sync by polling for any SUCCEEDED entry in the "SYNC" unique work. That can pass while another run is still queued or running, so the following empty-customer check is racy. The test should wait until sync has truly gone quiet. The wait logic should also be shareable, since other new test classes need it.

Today StartTest has a private helper, synced, that asks WorkManager for the work infos of the "SYNC" unique work. It returns true as soon as any one of them is SUCCEEDED. If a later sync is enqueued or still running, the condition still holds. The count of customer rows can then be read while sync is still writing, and a FAILED or CANCELLED run never satisfies it. What I want instead is "sync has run at least once and nothing is pending". That means every WorkInfo state reports isFinished(), and the list is not empty, so we don't pass before anything has been enqueued.

The new bill and customer tests need the same wait, so I'm moving it into the AppTest base as a protected syncIdle(Context). StartTest then calls it inside until. It drops its own copy and the WorkInfo/WorkManager imports. Waiting for idle can take longer than waiting for the first success, so until's loop cap goes from 2000 to 4000 iterations. The test should pin down that after sign-up and idle sync, the customer table is empty.